IconTitle, which draws a row with an alert icon and a title inside a padded, shaped background column, does not build. It refers to composer, precondition, arrangement, slot and updater helpers that the Compose runtime and Kotlin standard library the project depends on do not provide. Sibling UI files have the same problem. I want IconTitle to compile against the real Compose and Kotlin APIs and to look and behave exactly as it does now: the same layout, colours, padding, test tags derived from the caller's tag, empty-tag default and recomposition skipping.

Today IconTitle checks its content lambda with Preconditions3, opens a restart group on a Composer2, and skips when (iAnd & 91) == 18 and skipping() is true. Otherwise it builds a column whose modifier is a BackgroundElement followed by padding from dimensionResource(2131165300). Inside the column sits a row with the ic_unknown_alert icon, then the title text. Test tags are the caller's tag plus "_icon" and "_title", and the tag defaults to "" when omitted. That logic is fine. The problem is that Composer2, Preconditions3, Arrangements, ComposeSlots, ComposeCompositionLocal, DimensionResources and the directly constructed BackgroundElement do not match what the Compose and Kotlin libraries expose, so the file cannot compile.

I map each name to its real counterpart. Composer2 becomes androidx.compose.runtime.Composer, including inside RestartLambda's fields, invoke and constructor. Preconditions3 becomes Intrinsics for checkNotNull and areEqual. skipping() becomes getSkipping(), and Modifier.INSTANCE becomes Modifier.Companion. The compound key hash comes from ComposablesKt.getCurrentCompositeKeyHash, which takes an extra changed argument, so I pass 0. invalidApplier moves to ComposablesKt. The node content comes from LayoutKt.modifierMaterializerOf, and dimensionResource moves to PrimitiveResources_androidKt, which also takes a trailing 0.

The arrangements need care because they decide layout. The old getColumnArrangement and getRowArrangement are the column and row defaults, so I use Arrangement.INSTANCE.getTop() for the column and getStart() for the row. That keeps the layout identical.

A few calls do not map cleanly from Java. The Updater constructor and set go through inline-class mangled names. padding takes a Dp value class, and BackgroundElement is not something I want to construct directly. I route these through a small bridge, LibraryBridges, with padding, backgroundElement, updaterOf and updaterSet. Whether that class already covers these four calls still needs a look. Calling mangled methods such as constructor-impl inline would tie this file to compiler naming details, and every sibling file would repeat that coupling. One shared bridge keeps it in one place.

This migration is not complete. Alignments, ColumnLayouts, RowLayouts, ComposeNode, CallbackScope, PersistentState, TokenReader, InspectableValues, TestTags, Text_androidKt, PainterPlaceable and the painterDrawable call on PainterResources_androidKt all remain and still need a look. The same kind of rename is needed in IconButton, the list item content and AlertDialogs. IconButton and the list item content move from Composer2 and Preconditions3 to Composer and Intrinsics, and all three drop the BackgroundElement import. In AlertDialogs, composer.cancel becomes changed. I keep the group keys, such as 680697470, -483455358, -1323940314, 693286680 and 2058660585, untouched. The order of open and close calls must also stay the same, because the slot table depends on both.

The edge cases are the ones the logic already handles, and I must not disturb them. When the defaults bit for the tag is set, the tag slot is marked settled and falls back to "", which gives tags "_icon" and "_title". A null content lambda is rejected before any group opens. On reuse, the initializer re-runs only when the remembered key hash differs.

A test should compose IconTitle with tag "header" and find nodes tagged "header_icon" and "header_title". It should also check that an omitted tag yields "_icon" and "_title". A recomposition test with unchanged arguments should confirm that the body is skipped, and that changing the content re-runs it.